The rows of the simple text-and-icon list carry far too much vertical padding, so each item looks bloated and fewer items fit on screen. The top and bottom padding of each row should match the intended size of the webdemen_15 dimension.

On first inflation the adapter pads the CheckedTextView's top and bottom. It takes `getDimensionPixelOffset(R.dimen.webdemen_15)` and passes the result through `DpUtil.dpToPx`. `getDimensionPixelOffset` already returns a pixel value scaled for the screen density. Treating that value as dp and converting it again multiplies it by the density a second time. On a high-density device the padding probably ends up several times larger than the resource intends.

The fix is to pass the pixel offset straight to `setPadding` on both sides. Moving the value into XML as padding, or changing the dimen value, would only hide the double scaling rather than remove it. Left and right padding stay 0. Because the padding is still set only when a view is first inflated, recycled views keep the corrected value too. Other spots that wrap resource dimensions in `DpUtil.dpToPx` probably have the same bug and need a look. A test should check that the top and bottom padding equal the resolved webdemen_15 pixel offset, across more than one density.